The favorites code is cluttered with explicit casts on values whose types are already known from generics and typed accessors. One example is the cast to List<Bundle> on the global search result passed to GlobalSearchCursor. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In the query path of BizRelatedData, the result of GlobalSearcher.searchByQueryArgs is cast to List<Bundle> before it is handed to GlobalSearchCursor. The same pattern shows up across the favorites code. Values from typed maps like mFavDataList and mGroupList are cast to the element type. Protobuf field get() results and mergeFrom returns are cast to their message classes. Class.newInstance() results are cast back to the class. All of these are redundant only if the compiler already infers the target type. For searchByQueryArgs, I still need to check that it is declared to return a List<Bundle>, or something assignable to what GlobalSearchCursor accepts.

The fix is to drop the casts, not to add suppressions or intermediate typed locals. There are other casts, such as the one on em.a(FavoriteGroupData.class, groupId). I leave those alone unless the method is generically typed, because that may not hold. A cast that is truly needed would fail to compile once removed, so compilation is the main check. A test would assert only that the search query still returns a cursor over the same bundles.